The legion test for journey J23 confirms that creating a legion from the recommend screen reaches the server and returns the new legion. It never opens the detail screen, so nothing proves the creator is treated as a member there. The test should open the legion's detail after creation and check that the creator sees the member view, where the chat entry reads "聊天".

Today createdLegionOpensItsDetail stops at the carry data of the next intent. It checks that the legion id is positive, that the name matches, and that the function code is 666. The detail screen itself is never started. I want to build Act_Legion_Detail from that same intent and wait until tv_communityDetail_chat shows "聊天". That text is what a member sees, so it covers the part of the journey a user actually notices. I wait for it rather than asserting at once, because the detail screen probably loads membership with its own request.

That request is where the login helper falls short. It saves the user entity through VCApplication.saveUserEntity. The request layer, though, probably takes its token and user id from the SP_UserModel kept in shared preferences under "cc_sp_model_user". Without that, the detail call would go out with no session and would never show the creator as a member. So the helper should also save an SP_UserModel with the user's token as authenticationId and the user's id, using SharedPreferenceUtil.saveSpModel. Other tests that use this helper will then send a real session too. That is the behaviour we want, but it still needs a look in case any of them rely on anonymous requests.